When the payment link screen opens without a payable amount, with a blank payment URL, or with a zero service request id, it just shows an empty WebView and stays open. Instead, users should see an error message and the screen should close.

Right now the activity reads the amount, serviceRequestId and product from the intent. It only configures and loads wvPayment when payableAmount is non-null, its payment URL is non-blank after trimming, and serviceRequestId is non-zero. If any of those checks fails, nothing happens. The user is left on a blank page with no explanation, and the comment above the check says exactly that. The valid branch calls finishIfInvalid() after loading, but that is never reached on the invalid path.

I'll add an else branch that calls showMessage with the existing something_went_wrong string and the true flag, then calls finish(). I also need to update the comment to match. I'm not routing this through finishIfInvalid() because its exact checks still need a look, and the fallback should be explicit. One edge case: getPaymentUrl() could return null, and trim() would then throw before the else is reached, so that case probably needs a separate look. A test should start the activity with a zero request id, and another with a blank URL, and assert that the message appears and the activity finishes.